The anti-flicker shooting setting screen needs to keep working after its layout changes: the on/off switch must still show the current state, respond to taps, and flip after a successful device update. Today the fragment still refers to the old switch row, so it no longer builds.

Right now `SettingAntiFlickerShootFragment` reaches its single switch row through `binding?.antiFlickerItem`. It does this in two places. The first is during setup, where it attaches the click listener and applies `setSingleLineWithSwitchStyle(isAntiFlickerOn)`. The second is in the `loadChannelCount` callback, where it calls `updateSwitchStatus` when `errorCode == 0`. The layout this binding comes from probably now exposes the row as `settingItemPassword`, likely because it is a shared layout with generic ids. The target-track fragment is moving to generic ids like `firstSettingItem` in the same way. The name reads oddly for an anti-flicker switch, but it is the id the binding provides.

The least risky fix is to point both call sites at the new binding property and leave the toggle logic alone. I could instead add a dedicated id back to the layout, but that would work against the move to generic ids. I still need to check that the layout has no leftover unused views that should be hidden. A test should confirm that the switch starts in the correct state and flips only on a zero error code. On failure, the switch should stay unchanged and an error toast should appear.